The paging page and size on our query value objects are long, but the request system head carries page number and size as integers. So every service casts or converts, sometimes awkwardly through a string. Paging should take integer values directly so call sites stay simple and consistent.

In this service, the indicator-rule query copies the head's page number and size onto the VO with a (long) cast. Other services do the same with .longValue(), with 1L or 10L literals, or with Long.parseLong(String.valueOf(...)). The root cause is probably that the shared paging fields on the VOs are declared as long while the head is integer-based. Rather than add a helper that hides the conversion, I am aligning the paging setters to integer, which presumably happens in a shared base class. Then each call site just passes the head values through.

Every caller has to follow, including the fixed page-1, size-1 lookups and the null-defaulting ternaries. The repositories that build pages from these fields still need a look. One edge case needs checking: today the (long) cast throws on a null page number. Whether passing it straight through keeps that behaviour depends on whether the setter takes a primitive or a boxed value. A test should check that page and size reach the query unchanged.